Looking up a shop item whose name contains an umlaut never finds the right row. The search pattern has the umlauts swapped out, and the exact comparison then runs against that altered pattern rather than the real name and link. Lookups for such items should return the matching entry.

The method turns Name into a LIKE pattern by replacing umlauts such as ü and ä with the single-character wildcard "_", so the database query catches spelling variants. It then walks the cursor with MainDB.GetCursorData and breaks on the first row whose trimmed ItemText equals Name and whose trimmed ItemLink equals Link. Name has already been rewritten by that point, so a stored "Müsli" is compared against "M_sli" and never matches. The loop then runs past every candidate. Link may be changed by the same kind of rewriting, so it has the same problem.

The fix is to capture OrgName and OrgLink before any rewriting and use them for the exact equality check. The wildcard forms stay in the query. I keep the wildcard query rather than dropping it because it is what lets the database return the variants in the first place. A test should pin down that a name containing an umlaut returns its own row, and that a different name which only matches through the wildcard is not accepted.